After logging out, the music that was playing keeps going, and the game-choice screen starts its own copy of the main track on top of it. Paused tracks and sound effects that have finished are also never freed, so stale players pile up. Stopping music or effects, and logging out, should leave no player behind. The in-app display-message broadcast should only reach the receiver from senders holding the app's own permission.

Right now `stopTrilha` and `stopEffect` act only when `player` or `effect` reports `isPlaying()`. A paused track, or an effect whose sound has completed, fails that check. It stays referenced and is never released. The logout cleanup is worse: it just assigns `player = null` and `effect = null`. A track that is still playing loses its reference but keeps sounding, so the choice-of-game screen ends up with two copies of `trilha_principal`. I'll drop the `isPlaying()` condition and call `release()` instead of `stop()`. `stop()` keeps the native resources, while `release()` frees the player whatever state it is in, so there is no need to stop first. The logout path should then call `stopTrilha()` and `stopEffect()` rather than nulling the fields. The existing try/catch stays around the release.

Tests should pin down two things. After a logout, exactly one `trilha_principal` player is playing. In the tour, a swap sound whose completion listener has fired reaches the END state when the next page starts its own effect. Separately, I'll register `mHandleMessageReceiver` with `getPackageName() + ".permission.C2D_MESSAGE"` as the broadcast permission and a null scheduler. The app itself, through CommonUtilities, still needs to hold that permission for its own messages to arrive. The manifest's declaration and use of it needs a look.